The folder icon loading in FolderAdapter uses an explicit cast to LibraryFile2 in its map step, plus a String cast on the URL. The casts add noise and the import is needed only for them. Make this code read plainly, with no change in behavior.

Right now, when a folder has an icon, the adapter calls libraryManager.getFileById with the folder id. It then maps the result by casting it to LibraryFile2 and calling getUrl, and subscribes with a further cast of the URL to String before calling loadFolderIcon. The lambda parameter has the unclear name given0. Those casts only make sense if the stream is untyped. I expect getFileById already returns a typed stream of the file type, so the casts do nothing. I need to confirm that the return type really carries that element type, because without it the plain calls won't compile.

The fix is to drop both casts, give the parameter a clear name like file, and let the URL flow through as a typed String. The LibraryFile2 import is then unused, so it goes. Nothing else changes: the Disposable is still stored as the icon's tag and added to disposables. A compile check covers most of this. A quick adapter test should still confirm the icon loads from the file's URL.